The contact list misbehaves when ads are off or no ad request was given. In the first group one contact goes missing and a row can come up with no contact at all, which can crash on the user name. Rows that get reused can also show another contact's thumbnail when the new contact has no picture. A drag can draw the view from a different drag. Group 0 should list every contact in order when no ad is shown. Each row should show only its own image, and each drag should draw its own shadow.

In getChildView, group 0 always treats mAdsIndex as an ad slot. Any childPosition past it is shifted back by one, and the row at mAdsIndex gets a null contact. The ad branch runs only when contact is null and mAdRequest is not null. The old comment admits that with no request and a null contact, execution falls through to contact.getUserName(). The child count probably includes the ad row only when OasisSession.shouldShowAds() is true and mAdRequest is set. Outside that case the adapter skips one real contact and then hits a null one.

I'll compute one flag, hasAdSlot, true when the group is 0, OasisSession.shouldShowAds() holds and mAdRequest is not null. Both the position shift and the null-at-mAdsIndex test will use it. That keeps the mapping in line with what the count reports, so I don't need an extra null guard further down. I still need to check that getChildrenCount uses exactly this condition, because if the two drift apart the bug comes back. A null contact can still appear when realPosition runs past the group's size. With hasAdSlot true, that row takes the ad branch, as before.

For thumbnails, holder.url is assigned only inside the url != null branch. A recycled holder keeps the previous contact's URL, so a late Volley response for that URL is still accepted and draws the old picture on the new row. I'll assign holder.url before the null check, so a contact without a thumbnail clears it to null. The response check, which I assume compares against holder.url, will then drop the stale image.

MyDragShadowBuilder keeps shadow and myV in static fields, so every new builder overwrites state that earlier builders still use. Making them instance fields gives each drag its own view and drawable. I'll update the Javadoc to match.

Tests should cover group 0 with ads off or no request, where every contact appears once in order and none is null, and with ads on, where the ad sits at mAdsIndex and the later contacts shift back by one. Another test should rebind a row from a contact with a URL to one without, then deliver the old image response and confirm it is ignored.